The summoner fragments and the dialog class call support-library Fragment methods through short names such as g(), j(), k(), l(), m(), a(), v(), w() and x(). Those names are unclear, and they tie the code to one specific build of the support library. Anyone reading the ranked stats screen, or the live and summary screens, cannot tell what each call does. We want these screens to use the library's public, documented Fragment API. The behaviour should stay exactly the same, so the code is readable and keeps compiling against standard support-library releases.

Right now SummonerRankedStatsFragment calls fragment.g(args) in newInstance to attach the argument bundle. In onCreateView it reads the SummonerInfo back through j().getSerializable(ARG_SUMMONER_INFO). It uses k() to reach the hosting activity, both to get DorreVelApplication and its DataDragon, and as the context for the spinner's ArrayAdapter and the RankedStatsAdapter. These are the ordinary setArguments, getArguments and getActivity calls under names nobody can read. They also only resolve against one particular library build.

The fix is a straight rename to the public methods, with no change in logic. I'm deliberately not adding wrappers or a base-class helper. The standard names already say what they do, and any extra layer would just hide them again. The same kind of substitution is needed in other files. SummonerLiveFragment has lifecycle overrides v(), w() and x(), which become onResume, onPause and onStop. Its x() also has to keep clearing the handler's fragment reference. l() and m() become getResources and getFragmentManager. SummonerSummaryFragment uses a() for getString. GenericFragmentDialog extends y, which becomes DialogFragment, and overrides c() as onCreateDialog. The import and the overridden signatures have to match exactly, or @Override fails to compile. Other callers probably need a look as well.

The existing edge cases stay unchanged. With no champion rows, adapter stays null and only the no-games text shows. A missing argument bundle would still throw. A test should check that newInstance round-trips SummonerInfo through the arguments, and that the ranked list and spinner populate when there are champion rows.